On the car record screen, both tabs page through the user's parking orders. When a pull-up to load the next page fails, the rows already on screen should stay in place. The network-failure tips should stay hidden, because that view is meant for a list with nothing to show. A failed page load should not make the list look empty or broken when the user already has records in front of them.

Each tab's fragment acts as a PullToRefreshBase.OnRefreshListener2. onPullUpToRefresh asks for the next page of park_orders. The failure path probably does not tell the first load apart from a later page. A failed load-more is then likely handled like a failed first load: the adapter's data is replaced or cleared, and ll_tips_netfail is made visible. I want the failure handling in those fragments to check whether rows are already present or whether this is a later page. In that case it should only end the refreshing state and leave the adapter and the tips alone. The page counter should probably not advance on a failure, so the next pull-up asks for the same page again. A first load that fails with nothing shown should keep showing the net-fail tips. This likely also depends on the presenter being ready when the fragment starts its loads, and MvpFragment now creates it before initView and initData run.

The test seeds 20 extra copies of R1001 and R1003 so both tabs have more than one page. It lets the first page load, then sets the session's user id to "0" so the next request probably fails. For each tab it calls onPullUpToRefresh. It then asserts that the adapter count is unchanged and that ll_tips_netfail is GONE.